The view lookups in the inbox list adapter, and in the login, main activity and inbox fragment screens, still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageButton)` or even `(View)`. The framework now returns the right type on its own, so these casts are noise. The IDE probably flags each one as redundant, and they hide the warnings that matter. Please remove the redundant casts. Screens must behave exactly as before, and the view holder setup in the inbox list must bind the same fields. The code should just be cleaner and raise fewer warnings.

In `getView` of `InboxAdapter`, when a row is inflated from `gigspot_inbox_list_item`, most `InboxItemHolder` fields are filled by calling `v.findViewById` with an explicit cast to the field's type. These include `TextView` for the title, location, start date and profile, `ImageView` for the status icons and logo, and `Button` or `ImageButton` for the actions. A few lines already skip the cast because their fields are plain `View`, such as `logoSeparator`, `warningsIcon`, `submittingProgress` and `completedContainer`. Others cast to `View` for no reason, such as `returnedContainer`, `certificationContainer` and `acceptanceContainer`. This mix shows the casts add nothing.

The casts are redundant because `findViewById` is generic on the `View` and `Activity` classes we call it on, declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the type of the assignment target. That only holds if the compile SDK is new enough to have the generic signature. It probably is, since the other screens are getting the same cleanup, but I should confirm it in the build config. If it were older, these assignments would stop compiling.

I am taking the plain route and dropping the casts in place. I am not adding a helper or switching to view binding. A wrapper method would duplicate what the platform signature already does. View binding would change how the holder is built and touch the layout setup, which is far more than a warning cleanup should do. I am keeping each statement on its own line with the same field and the same id, so it is easy to check by eye that nothing was rebound.

Behaviour should not change. In Java, when a generic call is assigned to a field of a specific type, the compiler inserts the same `checkcast` the explicit cast produced. A layout element of the wrong type still fails with a `ClassCastException` at the same statement. A missing id still yields `null` and fails later, just as before. In the other files, expressions like `rootView.findViewById(R.id.login).setOnClickListener(...)` have no assignment target, so `T` is inferred as `View`. That is fine because `setOnClickListener` is defined on `View`. I need to check for call sites that use a subclass method with no target type, such as `setText` on an unassigned result. Those would stop compiling and would keep a cast or need a local variable. None of the lines I am touching in the adapter are like that.

Dropping casts can leave imports unused. In `GigSpotMainActivity` this applies to `LinearLayout`, `Toolbar` and `ScrimInsetsFrameLayout`, which were referenced only by the casts, so they come out. In `InboxAdapter`, `TextView`, `ImageView`, `Button`, `ImageButton` and `LinearLayout` are probably still needed for the holder's field declarations or elsewhere in the class. I will check before removing anything rather than assume. The same sweep applies to `MajLoginFragment`, `InboxFragment` and the other files that use this pattern.

No unit test can see this change, because it makes no runtime difference. The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. After that, I want a quick manual pass. Open the inbox and confirm the rows render the title, dates, icons and action buttons, with accept, open and submit still responding. Check that the login links and the main navigation buttons still work, and that the drawer toggle still finds its layout and toolbar.